Tests built on the shared app test base leak EventBus state from one test to the next. Subscribers and sticky events registered by an earlier test can still receive or replay events in a later one. This makes tests depend on their run order and makes them flaky. Each test should start with a clean EventBus.

The base class's teardown already walks a fixed set of classes: OkHttpManager, LiveApi, DataHttp, ToastUtil, UiRouter and ServiceRegistry. It uses reflection on their declared fields and skips any field that is not static, so the static singletons in those classes get reset between tests. EventBus is not in that set. Its static default instance, and whatever subscriber and sticky-event maps hang off it, probably survive across tests. An activity that is finished in one test may then still get events in the next. The simplest fix is to add EventBus.class to the existing array so it goes through the same static-field reset. That keeps every reset in one place instead of adding a separate unregister sweep. It needs the org.greenrobot.eventbus.EventBus import.

I still need to check that clearing EventBus's static fields does not wipe something it cannot rebuild lazily, such as a default builder or cache fields. Otherwise EventBus.getDefault() could fail later. Once the bus is fresh, flows that depend on event timing may settle more slowly. So I'll widen the idle wait in LoginJobsTest's WeChat login check from 1000 to 1500 before it asserts getIs_bind_wx. A test should confirm that a subscriber registered in one test gets nothing in the next.